Several files import RxJava's CompletableFromSingle under the alias CompletableWrapper, and CallbackCompletableObserver under ConsumerSubscriber. The aliases hide which real RxJava types are in use, which confuses readers and searches. Every file that uses these aliases should refer to the classes by their real names, with no change in behaviour.

In this listener, the dismiss-rating path builds a request with mode 2 and runs it with toIoFlow() on Schedulers.io(). The result is wrapped in CompletableFromSingle through the alias CompletableWrapper, then scheduled through viewModel2.schedulerCall. The alias adds nothing: it maps one-to-one onto the RxJava internal class, and a reader has to look up the import to learn that. The same alias, along with ConsumerSubscriber for CallbackCompletableObserver, is used in the cart note request, the delivery interval and shipping method loaders, the can't-find-city listener and OrderRatingViewModel.

I'm dropping the alias, not swapping in a public operator such as ignoreElement(). That would change the concrete return type that CartItemRequest, DeliveryIntervalLoader and ShippingMethodSelector declare (CompletableWrapper<*>, which becomes CompletableFromSingle<*>), and callers may depend on it. Renaming every import and use in the same sweep keeps the build compiling. No test should change, because behaviour is identical.